The moment list's video cover view still implements the old list-item interface from the video view package, while the live player views and the list player code now share a single list-player contract. The moment cover should meet that same contract so list cells can refresh any player cover the same way.

WGMomentListVideoOpenPlayerView extends WGVideoOpenPlayerView and implements VideoItemView from com.tencent.wegame.video.view.list. Its constructor sets iv_bg to CENTER_CROP so the cover fills the list cell. The live cover view, WGLiveVideoOpenPlayerView, is moving off IPlayerView onto ListPlayerView in com.tencent.wegame.video.player.list. That interface declares one method, refreshView(), which redraws the cover from the player's current config. The moment view is the odd one out, so the list player code probably cannot treat it like the other covers.

The smallest fix is to swap the import and the implemented interface to ListPlayerView and change nothing else. The CENTER_CROP setup stays as it is. I still need to confirm that this class has a refreshView() matching the new signature. I should also search for remaining uses of VideoItemView and check whether it can be removed. A test should show that a list cell treats this view as a ListPlayerView, that refreshView() can be called on it, and that the background still crops to fill the cell.